The weight measurement screen still calls the application's stored-string getter and ConfirmDialog's text and listener setters by names that the rest of the app is dropping. Because of this the screen no longer fits the settled application and dialog API, and it probably fails to build. Bring it in line with the naming the other screens use, and keep the fluctuation-warning dialog and the fat-scale redirect behaving exactly as they do today.

This activity reads the "fat_name" preference through healthApp.getString2 and uses the value to decide whether to open WeightMeasureActivity after a RESULT_OK. When the weight differs too much from the last reading, it builds a ConfirmDialog titled "结果值波动提醒" and configures it with setNegativeButtonText, setPositiveButtonText, setPositiveListener and setNegativeListener. Other screens such as AddAlarmClockActivity, PillowSettingActivity and AccountDeleteActivity are moving to getStringValue, setCancelText, setConfirmText, setCancelListener and setConfirmListener, and they override onClick on ConfirmDialogListener. This file has to use the same names.

The change is a rename only, so I map negative to cancel and positive to confirm and keep each listener body where it is. The positive listener's body, which calls stopSearchAndUpdateStatus, becomes the confirm listener. I leave setTitle, setMessage and setCancelable alone, and the listener already overrides onClick. I considered adding old-name aliases on the dialog, but that would leave two vocabularies in the code, so I am not doing it. Tests should check that "确定上传" still triggers the upload path, that "取消上传" still takes the cancel path, and that the "LSFit" check still routes the same way. The remaining callers still need a look so the whole project builds.